The thank-you success modal no longer compiles against the current modal and text APIs, whose parameter names have changed. It builds its config with the old names, which now break the build. It should build against the current DefaultModalConfig and TextBlock parameter names and still show the same modal. The class should also be usable from elsewhere in the module, not only inside its own file.

Right now SuccessModalProvider is a private class. Its invoke returns a fresh DefaultModalConfig using the names icon, title, actionButtons and TextBlock(text, appearance), with lineSpacingExtra on TextAppearance. The modal config and text types now take iconRes, heading, body and buttons. TextBlock's resource-based constructor takes textRes, textAppearance and gravity. TextAppearance takes lineSpacingExtraRes. So every named argument here has to follow those names. TextBlock also gains a CharSequence constructor named text/appearance. That means the old text = R.string... call would still fail, since an Int resource id is not a CharSequence and cannot match that overload. Switching to textRes and textAppearance puts it firmly on the resource constructor. That is why I use the resource-id names here and not the text/appearance names that the CharSequence-based SuccessModalFactory uses.

I'm also widening the class to internal so other code in the module can construct it. Nothing else changes. It uses the same icon, the same heading and body strings, fonts, dimens and centre gravity, and a single button list from modalData, and each invoke still builds a new config. The other modal and error-view callers are moving to the same naming, and they probably need a check too. A test should check that invoke returns a config whose heading and body carry the expected string resources, with the passed button as the only entry in buttons.